The Robolectric tests for the new-conversation flow stop as soon as their assertions pass. Background work a test starts, such as loading or refresh tasks, may still be running when the next test begins and can leak into it, making the suite flaky. Each test should end with that work settled, like the other conversation screen tests.

Right now NewConversationTest only has test methods and a small next() helper that pulls the next started activity from the application shadow. Nothing runs after a test finishes. The tests drive MainActivity into the recipient picker and then into ThreadActivity, which probably kicks off asynchronous loads. Those loads can outlive the test and then touch the next test's environment. The sibling tests (ContactsTabTest, SearchMessagesTest, ConversationListTest, ManageConversationsTest) each get a JUnit @After method that calls ConversationScreens.settle(), so I'll give this class the same settle() hook instead of writing cleanup of its own.

settle() throws InterruptedException, so the @After method has to declare that. It also needs the org.junit.After import. No test body changes. What this should secure is that running the whole suite, in any order, passes the same way as running each test alone.